The hydrant equipment check's header shows only the hydrant type and a count of items. Instead it should show the shared type card listing each required piece of equipment and its quantity, taken from what the hydrant's form already holds. Then the check shows the same requirements the inspector works through.

Right now HydrantTypeEquipment is built from ServisHydrantEquipmentRequirementLocalEntity rows out of the local catalog. It sorts them by redosled and maps opremaLabel and requiredQuantity to a Requirement. The inspection's EquipmentHeader draws its own column: a title, the type label plus card.checkItems().size, and a hint. I want that header to reuse the type card (ZopServiceContent, kind 18), fed by card.checkItems(). Those items are HydrantEquipmentRequirement values with label and requiredQuantity, not catalog entities. So the class has to take that type and read label instead of opremaLabel.

There is no redosled on the form items. I keep them in the order the form gives them rather than sort on a field that doesn't exist. That order probably already follows the catalog, but I should check where checkItems is filled. Other callers that still pass catalog entities need a look. A test should pin down that requiredEquipment keeps the input order and maps label and quantity one-to-one, including for an empty list.